The enum listing the connection protocols (VLESS, OpenVPN over UDP, OpenVPN over TCP) is called ServerEntry. The name suggests a server or location record, not a protocol. That makes the UI code, the VPN state classes and the tests harder to read wherever a protocol is passed around. The enum also exposes the same list of constants under three static names. I want the type renamed so its name says it is a VPN protocol, with a single way to get its entries. The constants, their order, their keys and all behaviour must stay exactly as they are.

Today the enum declares VLESS, OPENVPN_UDP and OPENVPN_TCP, each carrying protocol, key and network strings. It then exposes ENTRIES, entries and all, which all refer to one EnumEntries value built from values(). The type is used in several places. HomeUi.protocol holds it. Connecting, Connected and Failed carry it as transport. In the screens file, ConnectCard, ProtocolPicker, protocolLabel and protocolName take it as a parameter. The restart holders for ConnectCard and ProtocolPicker, ProtocolMenuContent and ConfigTest also hold or pass it. ProtocolPicker reads ServerEntry.ENTRIES to build its options.

The problem is only naming. Where the value appears, the variable is called protocol, transport, failedProtocol, selected, option or entry, and the doc comments talk about protocols. Only the type name says "server entry". That is easy to confuse with the location data the app also handles. The three aliases make it worse: a reader cannot tell whether all, entries and ENTRIES differ in content or order, and they do not.

I considered keeping ServerEntry and adding a differently named type beside it, but Java has no type alias and an enum cannot be extended, so that would give two parallel types. A clean rename to VpnProtocol is simpler, with the class moving to a file that matches. For the list I keep one field, entries, typed as EnumEntries so the iteration in ProtocolPicker keeps working unchanged. I drop ENTRIES and all, along with the java.util.List import that only served them. The constructor, the fields and the constant declarations stay as they are.

Some behaviour depends on details that the rename must not disturb. protocolName switches on ordinal 0, 1 and 2 and throws for anything else, so the declaration order has to stay VLESS, OPENVPN_UDP, OPENVPN_TCP, and it does. ProtocolPicker says its options follow the enum's order rather than the order of the protocols list. It puts automatic (null) first and keeps a constant only when its key is in that list. OPENVPN_UDP and OPENVPN_TCP share the key "openvpn", so that filter treats them alike, and the rename does not touch it. Failed allows a null transport and hashes it as 0. protocolLabel maps null to the automatic text. Connected compares transport by identity, which is fine for enum constants. None of these paths change.

Every reference has to move together or the build breaks. That covers the field and parameter types in HomeUi, the state classes, the restart holders, ProtocolMenuContent's cast, the screen functions, their doc comments and ConfigTest. Any code elsewhere that still uses ServerEntry.all or ServerEntry.ENTRIES has to switch to entries, so I still need to search the rest of the project. I should also check whether anything persists or serializes this enum by its class name. Constant names are unchanged, but a stored class name would not be.

For tests, ConfigTest only needs the new type name and should still produce the same sing-box config for VLESS. I would pin three things. First, entries lists exactly the three constants in declaration order. Second, protocolName returns the expected name for each ordinal. Third, ProtocolPicker's options are automatic followed by the supported constants in enum order: a protocols list of "openvpn" yields both OpenVPN variants, unknown keys are ignored, and an empty list leaves only automatic.